The start-up walk that captures screenshots of the app from the launcher gets stuck on a fresh install. The first run opens intro pages that wait for the user to swipe to the last page and tap its enter button. The walk only waits, so it never reaches the tabbed shell, and it records just the first intro page. It also never covers what a returning user sees: the welcome ad and its countdown. The walk should get through the intro as a user would, then start the same install a second time and record the ad's countdown frames.

Today `start()` takes the launcher intent and follows up to 10 activities. For each one it calls `setup()`, settles for 3 seconds and saves a screenshot. If it finds the tab `RadioGroup`, it clicks every `RadioButton`, saves each tab and returns. Otherwise it asks the shadow for the next started activity and waits up to 10 one-second steps while nothing has started and the activity is not finishing. No screenshot is taken during those waits.

On a first run the splash sits on its intro `ViewPager`, and nothing advances it. The waits run out and `next` stays null, so the loop ends without ever reaching the shell. The app only moves on when the enter button on the last page is tapped. Also, because a run ends with `return`, nothing can exercise a later start of the same install. That later start should show the welcome ad with a countdown instead of the intro. I expect that this depends on state the first run leaves behind, probably a preference written when the intro is left, but I still need to confirm it.

I'll wrap the walk in two runs and have each run `break` out of the tab handling instead of returning, so the second launch happens. Tabs only need clicking once, so the second run clicks them only when `run == 0`. To catch the countdown, I'll settle for 1 second after `setup()` rather than 3, and save a screenshot on every wait step, so each tick is recorded.

On the first wait step a new `enterIntro` helper handles the pager. It looks the pager up by the resource name `page_view_pager` through `getIdentifier`, which keeps the walker working from names and not the app's `R` class. It jumps to the last item without smooth scrolling, settles, saves, and then clicks `id_ok`. The pager keeps several pages alive, so a plain `findViewById` could return an `id_ok` from a page the user cannot see. I'll search the view tree for the one whose `isShown()` is true. The helper returns quietly if there is no pager or it has no adapter, and it skips the click if no visible button is found. That means activities without an intro, such as the welcome ad, only pay for a lookup. Running it only when `wait == 0` avoids re-entering on every tick.

A check should pin down these outcomes. The first run records the last intro page and then each shell tab. The second run records the welcome ad through several countdown frames and stops at the shell without clicking tabs. `StartTest` covers the same path by asserting three intro pages and that `id_ok` is not visible before the last one, so the walker's assumptions match what the tests expect of the app.